On the final balance screen, when a request fails at the network level (no connection, timeout and similar), the loading indicator stays up forever and the user is told nothing. Most of the presenter's request callbacks simply ignore transport failures. Only one of them reports them. Any network failure should end the loading state and show the user a short message that a service error occurred, so the screen never appears to hang.

Right now the presenter's anonymous Retrofit callbacks have empty onFailure bodies. The comment on the first one even says that transport failures are silently dropped, so the loading shown by the caller stays visible. There is also a named callback class whose onFailure already checks isViewAttached() and reports the error to the view. Its comment contrasts it with the anonymous ones. The cause of the stuck spinner is simply that nothing calls hideLoading() on the failure path. The activity's onError(Throwable) is empty as well, so reporting alone would still show the user nothing.

I'll fill each empty onFailure with the same pattern. If the view is detached, return early, because the callback may arrive after the screen is gone. Otherwise call mView.hideLoading() and then mView.onError(t). I'm keeping the code inline in each callback instead of reworking them all to use the named class. Their onResponse handling differs per request, and that refactor would be larger than the fix needs. The comments on the first anonymous callback and on the named class have to be updated so they no longer describe the old difference. In the activity, onError will show a short toast using the existing prompt_service_exception string. I'll leave the surrounding catch blocks alone.

A test should simulate onFailure for each request with the view attached and check that hideLoading and onError are both called with the throwable. A second test should run onFailure with the view detached and check that neither is called.